Robolectric tests in the app reach general-purpose helpers through per-screen test classes. A jump test calls `Home.clearStarted`, `Home.started`, `Home.target`, `Home.api` and `Home.alipayInstalled`, and other tests use `Me.click`, `Me.signIn` and so on. Tests that have nothing to do with the home screen end up depending on it, and the same helpers exist twice under different names. I want every test to use one shared set of helpers with clear names, for backend access, sign-in, clicks, captured started activities and reports, so behaviour stays the same and new tests know where to look.

At present the comJump test resets and reads captured activity starts through `Home.clearStarted()` and `Home.started()`. It asks `Home.target(intent)` for the target class name, calls `Home.api()` to bring up the fake backend, and calls `Home.alipayInstalled()` before the Alipay case. None of that is about the home screen. `Me` probably has near-duplicate copies of the same helpers, since `MeTabTest` calls `Me.api`, `Me.clearStarted` and `Me.target`. The test classes already use `TestSupport` for `waitFor`, `settle` and `backend()`, so that is the shared place. I'm moving the generic helpers there instead of keeping screen classes as the entry point.

I'm also naming the helpers for what they do. `clearStartedActivities` and `nextStartedActivity` say that the call consumes the next recorded start, which `started` didn't. `targetClass` says what `target` returned. `api`, `signIn`, `newPhone`, `click`, `layout`, `row`, `located` and `alipayInstalled` keep their names. The report lookup needs one signature. The two old versions differed: `Home.lastReport(4)` and `Me.lastReport("point", before)`. The new call takes the report type plus two ints, for example `("point", 4, 0)` and `("point", 0, before)`. Because those meanings are inferred from the two call sites, I still need to confirm them against the merged implementation. The old helpers should be checked for subtle differences before merging, mainly whether `nextStartedActivity` returns null when nothing was started. This test asserts null for an empty link, an unknown scheme and Alipay not installed.

Screen-specific helpers such as `Home.home(...)` and `Home.dialogWith(...)` stay on `Home`. Every test that used the old generic helpers needs the same update, including MerchantDetail, HomePopup, HomeLocation, MeTab and others. The assertions don't change. The login gate, the token added only once, borrowId handling including the literal "null", and no token on the Alipay intent should all pass unchanged. That shows the helpers kept their behaviour when they moved.